The medium widget provider still keeps each incoming broadcast's intent and extras in static fields, even though the refresh work now reads the broadcast's own intent. A later broadcast can overwrite that shared state while earlier work is still running, and the fields invite future code to read the wrong broadcast. Remove this leftover shared state and update the explanatory comment to match.

In onReceive, the provider assigns `intent.getExtras()` to the static `extras` and the intent itself to the static `myIntent` on every broadcast. The refresh Runnable already reads the final `intent` parameter. Its comment says it does so because the static fields may by then hold a later broadcast's intent. So these two statics look like leftovers. As long as they exist, any code that reads them in deferred work can pick up the wrong broadcast's data, because each new onReceive overwrites them. Before deleting them I still need to check the rest of the class for any other reads. Nothing else in the project references them, so deletion only touches this class.

I am removing the fields rather than synchronizing access or copying them per call, because the captured parameter already is the per-broadcast value. There is nothing left to protect. The `myContext` and `appWidgetManager` statics stay for now, since other code probably still relies on them. The comment in the Runnable should no longer refer to static fields and should just say the intent belongs to this broadcast. A test should send two refresh broadcasts with different EXTRA_APPWIDGET_ID values in quick succession. It should then check that each one shows the spinner on its own tapped instance.